The exam summary screen finds its child views through its own helper. The sibling summary screens each use yet another helper to do the same job. None of these behaves in any way that the standard view-binding library helper does not already cover. That leaves three or more names for one operation, and a reader cannot tell whether they differ. Please move the exam summary view onto the library's child-view lookup, like the other summary views. Required views must still be enforced exactly as now, and a missing one must still fail with the same message.

Right now `ExamSummaryView` builds `ExamSummaryBinding` by hand. It calls `ViewLookup.findChildViewById` for each child id and casts each result except the one for `R.id.view` to a nullable type. If the result is null, it falls through to `missingView`, which throws with "Missing required view with ID: " followed by the resource name. Several lookups (divider, score_icon, score_layout, score_title, score_unit, type, view) are done only to fail fast, and their values are thrown away. Only info, keep_on, score, score_list and title go into the binding, together with the root cast to `FrameLayout`.

The need is consistency, not a bug. The same job is done by `ViewLookup` here, by something called `ViewFinder` in the Java `ExamSummaryView`, and by `CommonUtils` in `ExerciseSummaryView`. What separates these helpers is unclear, which is exactly why they should converge. `androidx.viewbinding.ViewBindings.findChildViewById` is the routine generated bindings use. It searches the root's descendants, not the root itself, and that matches what a "find child" call should mean. So I am swapping the call and the import and nothing else. Each cast, each elvis to `missingView`, and the final `FrameLayout` cast stay exactly as they are.

I am not switching to a plain `view.findViewById`. That call would also match the root, and it would quietly change meaning if an id ever landed on the root. I am also not routing the other files through `ViewLookup`. The library class is the standard one, and keeping a local wrapper gains nothing. I still need to check that `ViewLookup`'s search matches the library's, meaning it descends children and skips the root. If it did anything extra, for example matching the root, the id `R.id.view` is the one I would look at first.

Outside this file, the other summary views move to the same call, and their helper types should become the ordinary Kotlin runtime ones: `SynchronizedLazyImpl`, `DefaultConstructorMarker` and `Function0`. The viewbinding artifact has to be on this module's classpath, which it probably already is, since `ExamSummaryBinding` exists. Once nothing else calls `ViewLookup`, it can probably be deleted, but I need to search for remaining callers first.

A test should inflate the exam summary layout, construct the view, and assert that the binding's info, keepOn, score, scoreList and title fields are the expected children. A second case should drop a required child, say `R.id.score_unit`, and assert that construction fails with a message that names that resource. That pins down the fail-fast lookups whose results are otherwise discarded.